ParticipantAdapter still builds on the in-house imageloader package, through its ImageLoader and the ImageOptions builder. The adapters are moving to the standard Universal Image Loader library. The participant list should load avatars with that library and keep the same memory and disk caching, so it stays consistent with the other adapters.

Right now ParticipantAdapter imports ImageLoader and ImageOptions from the imageloader package and builds its shared imageOptions field with ImageOptions.ImageOptionsBuilder, caching in memory and on disk. The sibling adapters (LeaderboardAdapter, the challenge adapters, CompletedHabitsAdapter) are all moving to com.nostra13.universalimageloader.core. This file needs the same switch so the project does not keep two image-loading stacks. The fix is to point the imports at ImageLoader and DisplayImageOptions from that package and build the field with DisplayImageOptions.Builder. The cacheInMemory(true) and cacheOnDisk(true) settings carry over unchanged.

I'm only changing the type and builder, not the caching behaviour. I still need to check that the rest of the file calls ImageLoader in a way the library's instance API supports, probably getInstance().displayImage(url, view, imageOptions). The loader probably also needs global configuration at app startup, which lives elsewhere. A check should confirm participant avatars still load and come from cache.